Finished speed tests are not recorded anywhere. A user can run a test and see the ping, jitter and download and upload speeds on screen, but nothing is stored or reported afterwards. Each completed test should produce a record that holds the phone model text, the location (address, coordinates, city, country), the chosen server, the SIM slot and its cell details, the test's figures and the user's note. That record should be sent to the server once the upload stage completes. If sending fails, the user should see the error message instead of it being lost silently.

Right now the start-test path checks for a selected server with a ping URL. It then launches the hello request in viewModelScope, and a successful hello starts the download stage. Nothing in the activity collects the results for reporting. `recordDataViewModel` exists, but it is built with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor. I want to use it for uploading, so I'll switch it to a `SpeedTestDataViewModel.factory`, which probably wires in whatever the upload needs.

I'm splitting the record into two phases. The context fields (phone, address, lat/lng, city, country, server name, and slot index stored 1-based so SIM1 is 1) are fixed when the test starts. If I read them at the end, they could drift. I'll create `mTestRecord` right where the ping URL is confirmed, then call `updateCellInfo` with the data for the active SIM: `mCurSim2Data` when `slotIndex == 1`, otherwise `mCurSim1Data`. That call probably fills the cell fields on the record, which I'll confirm. The result fields are filled only once the upload completes.

The obvious hook would be watching `testingStatus` for `Finished("upload")`. But that status is immediately replaced by Idle, so a collector can miss it. Instead the view model gets a dedicated `uploadFinished` SharedFlow with `extraBufferCapacity = 1`, emitted with `tryEmit` in the upload `onFinished`, carrying the final upload figure. The upload speed comes straight from the emitted value rather than from `mUploadValue`, because that is set with `postValue` and may not have landed yet. Ping, jitter, download, download max and upload max come from the view model's LiveData and the note from its `backup` property, each defaulting to zero or an empty string when null. I'll collect under `repeatOnLifecycle(CREATED)`, not STARTED, so a test that finishes while the activity is in the background still gets recorded.

Edge cases: there is no replay, so an emission with no active collector is dropped. Collecting from CREATED narrows that window. If `mTestRecord` is null, nothing is sent. The error callback from `uploadRecord` may arrive off the main thread, so the toast goes through `runOnUiThread`. Success does nothing for now. A test should check three things. First, finishing an upload sends exactly one record, with the start-time context, the 1-based slot, and the emitted upload value. Second, missing LiveData values become zeros. Third, a failed upload shows the server's message as a toast.